The connection status overlay can disappear right after it is asked to show. If a show request arrives while the overlay is still fading out, the fade-out finishes afterwards and hides it. The status text also gets re-set when the same text arrives again as a different object. The overlay should stay visible after any show request, and unchanged text should not be re-applied.

Right now show() only guards the fade-in. A fade-in starts only from GONE and only if one is not already running. If mOverlayHideAnimation is still attached to mOverlay, its end handler later sets the overlay GONE, which undoes the show. I will check whether the overlay's current animation is the hide animation and clear it first. Clearing it makes its end run at once, so the overlay reaches GONE before the usual show logic runs. It then fades in or is made visible as normal. That is simpler than tracking a separate "hiding" flag. Other animations are left alone, so a running fade-in is still not restarted.

The text comparison in the status update uses reference inequality (!=) on CharSequence. Equal strings held in different objects, for example spanned text from getText(resId), therefore look different, and the text is re-set for nothing. I will use TextUtils.equals, which also handles null. Nearby code, such as PopupContent, now passes CharSequence instead of casting to String, which fits with comparing by content. A test should call hide() with animation and then show() before the hide ends, and check that the overlay ends up VISIBLE. A second test should set equal text held in a new object and check that the TextSwitcher does not switch views.